The splash loader and the physics loop each pause through their own helper, and names like tick and setAnimating hide what actually happens: a blocking pause gate. I want one shared mechanism with clear semantics, so paused threads reliably hold and resume.

Today SplashCanvas calls animator.tick() in advance() before bumping progress and repainting. It calls setAnimating(true) when shown, setAnimating(false) in pause(), and setAnimating(true) again in stop(). The calls suggest animation, but the loader thread uses them to block while paused. BallSimulation does the same through physics.tick(). I want a single gate class. Its pause gate is set with setRunning(boolean), waited on with waitTick(), and starts open. A separate ready gate lets the computer's thread wait for a repaint. I prefer this to keeping two ad-hoc helpers with vague verbs.

In SplashCanvas it is a straight swap: waitTick in advance, setRunning in the show, pause and stop methods. stop() must still open the gate after clearing loaderThread. Otherwise a loader parked in advance could be left waiting. waitTick swallows InterruptedException and re-checks the flag, so only setRunning(true) releases it. BallSimulation switches to waitTick. Other callers of the old names still need a look. A test should show that advance blocks after pause() and continues after the gate reopens, and that stop() releases a blocked loader.